The ads-between-pages collector still reaches its settings, placement check and request manager through an older chain of objects hanging off the coordinator. The between-stories collector already goes through its use case. Page ads should resolve the same way, through the coordinator's between-pages use case, so both ad paths share one structure and page ads keep working as the coordinator is reorganised.

Today `emit` takes `adsRequester.pageAds` and walks several hops from it. It reads settings through `settingsService.settingsRepository.settingsFlow.value` and asks `adPlacementRules.isAdAllowedAfter(currentPage)`. It gets the manager from `storyAdsRequester.adsManager` and launches the request in `adsManager.scope`. The story collector now reads `settingsRepository.settingsFlow.value` and `adsRequestManager` straight off `loadAdsBetweenStoriesUseCase`. The coordinator already owns a `loadAdsBetweenPagesUseCase` and imports `ShouldRequestAdForPageUseCase`. So I will point this collector at `loadAdsBetweenPagesUseCase`, read settings from its `settingsRepository`, gate on `shouldRequestAdForPageUseCase.shouldRequestAd(currentPage)`, and use its `adsRequestManager` with `adsRequestScope`. I am not adding another accessor on the coordinator, because that would keep the page path shaped differently from the story path.

The behaviour should stay the same. Settings are still read on every emit. The `IntegratingApp` branch still also requires `BetweenStoriesAndPages`. The placement still falls back to an empty string. `requestPageAd` still resumes the continuation, and the previous pages job is still cancelled. I still need to check that the use case exposes these members with matching semantics, and whether any code still depends on `pageAds`. A test should cover four cases: an allowed page requests an ad and returns it; a disallowed page or the wrong configuration makes no request; a settings change applies from the next emit; and a newer page request cancels the older one.